When the rider sends several chat messages in quick succession, the customer's chat screen sometimes fails to show all of them, or shows them out of order. Every message in a burst should appear, newest first, without disturbing messages already on screen.

Today UserChatViewModelImpl hands each batch of new, updated, previous, lost or deleted messages to its LiveData with postValue. postValue only keeps the latest pending value until the main thread runs. When a burst of messages arrives, each as its own ADD_NEWS batch, later posts probably overwrite earlier ones before the observer sees them, so intermediate messages are silently dropped. Switching these five branches to setValue delivers every batch to the observer in the order it arrives. That only works if this code runs on the main thread, since setValue throws otherwise. I still need to check the thread the resource messages are collected on.

The test should send two bursts from the rider: three messages, then five. After each burst it waits until the top row is the last message sent. It then asserts that the full list equals that burst reversed, placed in front of everything shown before. That pins down that no message is lost and that the order holds across bursts.